The user-info command sends and reads a whole organization object as its JSON payload. What the logger actually holds, and what the app sends it, is the list of user groups the logger is assigned to. Both sides should exchange that list, encoded as a JSON array of groups, in both directions. A logger's group assignment should survive a set followed by a get with nothing lost.

UserInfo.create builds a CommandPacket sized at the payload's byte size plus 5: one command-code byte, a four-byte length, then the JSON. getInfo returns null when the payload is empty. Otherwise it reads the length prefix, copies that many bytes into a string and hands it to Organization.fromJson. The trouble is the payload type. The logger exchanges a bare JSON array of user groups, not an organization object, so Organization is the wrong type to parse into or serialize from.

I'll switch both signatures to OrganizationUserGroupList. It serializes to a plain array through @JsonValue and is rebuilt through @JsonCreator, and it keeps getByteSize and fromJson. That means the framing here stays as it is and only the types move. I'd rather do this than bend Organization into an array shape, because other code probably still uses Organization as an object. UserInfoAction.setUsers and UsersInfoHandler have to take the same type. The packet manager's sendSetUsersInfoRequest also needs a look. One edge case: toJson returns "" if serialization fails, which gives a byte size of 0. A test should round-trip a list through create and getInfo, cover the empty-payload null, and check that an empty list encodes as [].